The maximum-objects field editor sometimes stops reporting its value. After a while, changing the "limit" combo box or typing in the limit value field no longer updates the property. The editor's value should keep tracking both controls for as long as the editor exists.

Right now getObservableValue builds a fresh integer binding from Bindings.createIntegerBinding each time it is called. The binding depends on the combo box's selected item and the text field's text, and it is returned without anyone else keeping a reference. JavaFX bindings hold their dependencies through weak listeners. So if the caller only adds a listener to the returned value and does not store it, the binding can probably be garbage collected. Once that happens, updates silently stop. Repeated calls also produce several independent bindings, which is wasteful and may attach duplicate listeners.

I'll keep the binding in a field on the anonymous editor and build it lazily on the first call. Later calls return the same instance, so the binding and its listeners live as long as the editor. The mapping stays the same: index 0 means Integer.MAX_VALUE, and unparsable text, including empty, also means Integer.MAX_VALUE. The lookups of #limit and #limit_value now happen only once, so those nodes must already exist on the first call, which they probably do. A test should force GC after registering a listener, then check that changing the combo box and the text still fires updates. It should also check that repeated calls return the same object.